The loader test walks three full pages of one feed to its end, which is slow and mostly repeats what the screen-level tests already cover. It also never checks the one thing that matters about the paging base: it only compares the base before and after and never shows that the base is sent with the request. A stale or lost base would still pass. I want a shorter test that keeps the accept/reject paging check. It should also prove that a base carried over from earlier paging really limits what the server returns.

Today the paging test loads "feeds/lists/1001" with the view accepting every page. It checks the first page has four items and a BannerBean header, then reloads through pages of four and one. It asserts that getPage() is 3 and getBase() is unchanged, and that further reloads report the end only once. After that it loads "feeds/lists/1003" with accept set to false and checks that the page stays at 0. The base part is weak. Comparing getBase() with itself says nothing about whether the loader puts it on the wire, because the value is only read back from the loader. The full walk through 1001 probably overlaps with what the list and favourites screens already exercise.

I will keep only what this test alone shows. First, with accept false from the start, a load of 1003 gives "data true false 2 0", the base is not empty, and a reload repeats the same page with the page still 0. That pins down that a rejected page does not advance. Second, to show the base is used, I restore a saved state into the loader instead of paging to build one up. The Bundle holds "data_loader_path" and "data_loader_base", presumably the same keys the loader writes when it saves state; I need to check those names against the loader. I give it 1001 and a fixed base of "1714100000", then reload. If the base is sent, the server should leave out the items newer than it, so only 3 of 1001's 9 come back. A loader that dropped the base would return a full page.

Some edge cases need care. After restoreState the reload reports start as false but hasDataNext as false and a header count of 1. The header probably comes back because the restored page is the first one, unlike the later pages in the old walk, which had no header. I assert the whole call string rather than picking pieces, so any shift in those flags shows up. Asserting the exact count of 3 depends on how the test server filters by base, and the comment records that reliance.

Other cleanup follows. The Rec view no longer needs its header field, and BannerBean is no longer imported. android.os.Bundle is needed for the state. The method name changes to say that the base is sent on, since carrying it to the end is no longer what the test checks.